Building a JSON object in code and reading it back breaks in several ways. A pair with an empty key or empty string value throws instead of working. Text that contains quotes, backslashes or newlines is stored unescaped, so the output is not valid JSON. Parsing also rejects a document only because whitespace, such as a final newline, follows the closing brace. Built objects should round-trip cleanly, and trailing whitespace should be accepted.

Today NodeString's constructor adds quotes only when the first character is not already a quote. It reads charAt(0), so an empty string throws, and it leaves the text unescaped, so say "hi" comes out broken. getValue in JsonObj and NodeObj reads charAt(0) too, so an empty name throws there as well. I can't add escaping to that one constructor, because the parser passes it symbols that already hold their escapes as written, and escaping those would double them. So the plain-text constructor will escape quotes, backslashes and \b \f \n \r \t, and write other control characters as \u escapes. A separate constructor, taking a boolean, keeps the old behaviour for the parser. The lookups get an isEmpty guard. NodePair will render the key flat, so a key never wraps across lines. In JsonParser, whitespace after the top-level object is now skipped, and only other characters raise "Unparsed character(s) detected!". A backslash at the very end of the input comes back alone, so the next read reports the error.

In the round-trip test I pin down that an empty key maps to "" and that say "hi" followed by a backslash and a newline returns with every escape intact. For the parser, I check that " \r\n\t" after the object parses, and that "{}\n x" is still rejected.